ItemServiceOptionSelectBinding looks up its child view ids through the fully qualified com.serville.callavan.R class. We want the binding to resolve ids through the R class visible from its own package, so it stays valid when the app's package or namespace changes.

Today the binding's bind method fills `id` from com.serville.callavan.R.id for llyt_item_service_option_select, spnr_option_value_select and txt_option_name_select. Each id is looked up with ViewBindings.findChildViewById in field order, and the method breaks out of the missingId block at the first null. That hard-coded package ties the class to one R location. If the resource namespace moves, the class stops compiling or points at the wrong R, even though the layout itself is unchanged. Using the short R.id form fixes this, provided R resolves from the binding's package or through an import. I still need to check whether an R import already exists or must be added. The other generated bindings probably use the same qualified form and need the same edit.

I am keeping the lookup order and the rule of reporting only the first missing id unchanged. A test should inflate the item layout and bind it, confirming that all three views resolve. A second test should remove one view and confirm that the exception names that view's id.